When a call cancel arrives for an incoming call, the service should stop ringing and report a missed call, but only if the cancel is for the call now ringing and that call has not been answered. Right now the check compares the session's call against itself, so a cancel for any invite can stop the ringtone and log a missed call for the wrong call. The "to" field in the incoming-call and missed-call analytics events is also wrong: it reports the caller identity instead of the call's destination.

Right now isActiveCall() compares callSession.getCallInfo().getCallSid() with callSession.getCallSid(). Both values come from the same session, so once the invite is in place that comparison probably always holds. The check then depends only on whether the call is not yet active. The cancel branch (getInviteState() == -1) calls isActiveCall() without the cancelled invite, so a cancel for another call, such as a stale or duplicate invite, still stops the ringtone and reports a missed call for whatever call is ringing.

The fix is to pass the cancelled invite into the check and compare the session's call info SID with newInvite.getCallSid(). This is the simplest change: the method keeps its shape and its rule that a cancel after the answer (isCallActive()) is ignored. It just gains the piece of data it needs. Leaving the check as it is and filtering cancels before it would spread the same rule across two places. The callSession != null guard in the caller is repeated inside the method, and I'll leave it. Both now need a non-null call info, which the method already checks.

I also want to fix the analytics. reportIncomingCall and reportMissedCallEvent put callSession.getCurrentFrom() under "extraIncomingCallTo", but "extraIncomingCallFrom" is a separate param. The "to" value should be callSession.getCallInfo().getTo(), which matches what VoipCallController logs for its events. A test should cover three cases. A cancel whose SID differs from the ringing call leaves the ringtone alone and logs no missed call. A matching cancel before the answer stops it and logs onMissedCall. A matching cancel after the answer is ignored. The test should also check that the "to" param equals the call info's destination.